Several event-entry screens, including the dead-teat screen, send their records through an HTTP helper whose calls are all named with unclear single letters, such as a_2.e().a(...).a().b(...), with callbacks that are both named a. It is hard to tell which call sets the URL or a parameter, or which callback handles errors. The requests should read plainly, with named post, parameter and callback steps. The requests and their handling must not change. The date popup's "date picked" flag should also have a name that says what it means.

Today the submit method posts to API_BASE plus Event_Add_Deadteat with Farm_Id, EventsCode "DairyCow_Deadteat", MarkID, Logkey and Info, which is the JSON record as a string. It uses a chain of calls named a, ending in .a().b(...). The anonymous callback overrides two methods, both called a. One takes an e.e_2 call and an Exception. The other takes the response string. From the names alone the error path can't be told apart from the success path. AddTrim, TeatRecover, EarnumChange and AddWean build their requests the same way, so I'm moving all of them to the zhy OkHttpUtils builder: post().url(...).addParams(...).build().execute(new StringCallback()), with onError(okhttp3.Call, ...) and onResponse. I keep the parameter names, the values and their order exactly as they are. The bodies of both callbacks stay as they are, including the null-and-isShowing guard before progressDialog.cancel(). This file uses fully qualified class names rather than imports, and I keep that style so the imports don't change. The sibling screens other than TeatRecover switch to plain imports.

The popup check is a second readability problem. onDismiss fires on every dismissal, and the field it checks, isDismiss, really means "the user confirmed a date". I'm renaming it to submitted and updating the comment to match. DatePickerPopup itself has to rename the field and set it on confirm. Any other screens that read isDismiss probably need the same change, which still needs a look.

Tests should check that the posted form parameters match the old ones. They should check that a failed request cancels a showing dialog without crashing when the dialog is already gone. They should check that closing the date popup without confirming leaves edtDeadteatDate unchanged.